Every composable that emits a layout node checks the composer's applier before it starts the node. Today that check requires the applier to be a ListMutator and, if it is not, calls a helper on FacePileBinder before throwing. The check should accept any Compose Applier and report the failure through the Compose runtime's standard invalid-applier path. The same guard repeats in many composable bodies, and the fix has to land consistently in all of them. Node emission should work under any valid applier.

In ComposeLambda3 there are three places that emit a ComposeUiNode: the two paths on impl1 and the one on composer23Impl. Each one first tests whether getApplier() is an instance of ListMutator. If it is not, it calls FacePileBinder.invalidApplier() and throws null. The unchanged comment above the first guard says emitting a node requires a ListMutator applier. That is too narrow. The node-emitting code only needs an Applier, and the real appliers that compose UI nodes are not ListMutator. Tying a runtime guard to an unrelated binder class is also hard to reason about, and it makes node emission depend on whatever ListMutator and FacePileBinder really are.

I will change each guard to test against androidx.compose.runtime.Applier and call ComposablesKt.invalidApplier(), which is the runtime's own reporting helper. I will add the imports for Applier and ComposablesKt. I keep the trailing throw null because the compiler cannot tell the helper never returns. The rest of the sequence after the guard, starting with startReusableNode, stays the same. I could instead widen the check inside FacePileBinder, but that would keep an odd dependency. Pointing straight at the runtime types is clearer, and it matches how the same guard appears elsewhere.

The same pattern repeats in ButtonCardContent, UiUtils3, MessageResponseRowContent, PreviewContentLambda, ComposeScreen, ComposeComponent4, ContentLambda6, FilterChips, ComposeLambda14 and probably more files. Some of them call differently named helpers: reportInvalidApplier, fail and throwUnsupported. All of them should converge on the same call. The comments that still mention ListMutator become inaccurate and need updating. A test should show that composing under a standard Applier emits the nodes. It should also show that a composer whose applier is not an Applier still fails at the guard before any node is started.